Saving a new geofence from the add-geofence screen has no automated test. A user picks a spot on the map, sets a radius, fills in a name, an address and a tag, and taps Save. The app should then submit the geofence with its name, its radius and the map snapshot image, and return to the dashboard showing the geofence list. If any of that breaks, users lose their geofence or are left on the form. I want a screen-level test that walks through this save and confirms both the request that is sent and where the user ends up.

The Robolectric suite already covers the dashboard and the geofence radius flow. The last existing test follows an address pick into AutoVerse_Geofence_Radius and checks that the latitude argument and the address text arrive. Nothing yet follows the next step, where AutoVerse_AddGeofence takes the radius screen's output and posts it. That screen gets its input through fragment arguments. There is a file name for the map snapshot under "bitmap_map", plus "latitude", "Longitude", "radius" and "isEdit". The snapshot itself is a file in the app's private storage.

The radius screen only writes that snapshot once the map hands back a bitmap, and the map doesn't run under Robolectric. So I won't drive the flow through the radius screen. Instead I'll do by hand what it does. I'll write a small 4×4 PNG named "bitmap.png" with openFileOutput, build the argument Bundle myself, and load AutoVerse_AddGeofence through FragmentTransaction_Nav onto the dashboard activity. That puts the fragment in the same state the real hand-off would. Going through the map isn't possible here, and mocking inside the fragment would defeat the purpose. I'll set "isEdit" to "0" so the screen takes the add path, not the edit path.

For the network, WebServiceStandIn needs an answer for "/v/18/gps/addgeofence" reporting success. It also needs an answer for "/v/18/gps/geofence" with an empty geofencelists array. I expect the return to the list screen to fetch geofences, and without that answer the wait would hang or fail. The response key "fucntion" is spelled oddly. I'll copy it as the endpoint seems to expect, and it's worth checking against the parsing code.

The test fills et_UserName, et_Address and et_tag, then taps btn_Save. It waits with AppFlow.await until screen() is Autoverse_Dashboard and tab() is AutoVerse_GeofenceList. That pins the navigation after a successful save. Then it pulls the last request to addgeofence and checks three things. "Name" should be "Home". "Radiou" should be "300", which proves the radius argument flows into the form field under its existing, oddly spelled key. Exactly one file should be attached, which proves the snapshot was read from storage and uploaded.

For imports I need Context, Bitmap, Bundle, FileOutputStream and AutoVerse_AddGeofence. The snapshot stream goes in try-with-resources so the file is closed before the fragment reads it. No production code should need to change. If the test fails, that points to a real defect in the save path, not the test setup.